When a payment order comes back after the pay dialog has already closed, the web payment screen for WeChat or Alipay can fail to open, or the callback can crash, because the dialog no longer has an activity. The payment page should open for every successful order response, even when the user closed the dialog while the request was still running.

In both success callbacks of LiulianPayDialog, the WeChat one and the Alipay one, the code builds an Intent from getActivity() and then calls the fragment's startActivity before it calls dismiss(). These callbacks run when the network reply arrives. By then the fragment may be detached, so getActivity() can return null and the fragment's startActivity can throw. The fix is to use mContext, the context field held by BaseDialogFragment. The other dialogs' toasts are being moved to mContext for the same reason, since it stays set after the dialog closes. So I build the Intent with mContext and call mContext.startActivity, not the fragment's version.

I leave dismiss() where it is, after startActivity, so closing the dialog still runs onDismiss and clears the order-in-progress flag. I probably still need to check that mContext is an Activity, so that starting LiulianWebPayActivity does not need a new-task flag. A test should finish an order after the dialog is dismissed and check that the web pay screen opens with the right payType, payUrl and orderId.